The user-management screen reads every network response by casting its payload by hand to the expected bean. This happens for the upgrade-store-company quote, the company title and tab list, and the paged company list. The casts make the observers hard to read, and they carry imports whose only job is to support them. If a payload type ever drifts, the failure shows up at runtime instead of at compile time. The screen should read each response's payload with its real type. What it displays, how it pages, and when the empty state appears must stay exactly as they are now.

Right now each observer in UserManagementActivity treats `it.data` as loosely typed. The upgrade-store-company observer casts it to UpgradeStoreCompanyBean twice: once to get `remarks` for the PopUniversal, and again inside the click handler to get `trade_no`. The title observer casts to UserManagemenBean for `storeNumber` and `tabList`. The list observer casts repeatedly to a nullable UserManagementListBean to read `last_page` and the row list. The root cause is probably that the response wrapper the ViewModel hands back did not carry the payload type. Once it does, every one of these casts is redundant and the compiler will flag it.

I'm dropping the casts rather than keeping them as a safety net. A cast to a type the compiler already knows only adds noise, and three imports exist solely for it. The capital pool, free record and area-user screens use the same cast-heavy pattern, so I'm treating them the same way to keep the module consistent.

The main risk is changing null behaviour while tidying. The list observer casts to a nullable type and uses safe calls in most of its reads, so I'll keep `?.` on `it.data`. That way a null payload still leaves `last_page` at its previous value, and a null or empty page still shows `layoutDefaultPage`. Rows from earlier pages must stay in the adapter. I'm not touching the existing `size!!` check, because reworking that logic is outside this cleanup. Inside the PopUniversal click handler, `it` has to keep resolving to the same response object as before, so I'll check that binding.

A test should pin down three things. First, the total-number text is built from `storeNumber` followed by 人, and `tabList` goes into the title adapter. Second, an upgrade response puts `remarks` in the popup, and confirming calls `upgradeStore` with its `trade_no`. Third, paging takes `last_page` from each successful response, appends non-empty pages, and shows the default page for an empty one.